Every job-category fragment, Experienced among them, hard-codes its own RSS feed address as a string literal passed to JobAsyncTask. Changing a feed host or path means hunting through many files. The feed addresses should be kept in one shared place so they are easy to find and update.

Right now Experienced builds a JobAsyncTask when NetworkUtil reports a connection and calls execute with a literal URL for the experienced-jobs forum feed. Otherwise it shows the "Internet Not connected" alert. The sibling fragments (Managements, Professional, BPO, Fresher_it, Fresher_hardware, Fresher_technical, Freshers) do the same with their own literals. The feeds all sit under one host, so any change to the site's address has to be repeated in each fragment. That is easy to get wrong, and nothing ties a category to its URL.

I'll move each URL into a constant on a shared constants class and have every fragment pass the constant to execute. A per-fragment argument or resource string would also work. But a plain Java constant matches how the code already passes a raw string, and it keeps the change to an import plus one replaced argument per fragment. The connectivity check and the alert stay untouched. Each constant must hold exactly the string it replaces, so a test or quick check should confirm every fragment still requests the same feed as before.